The product, customer and invoice list screens each carry their own copy of the "observe only the latest search result" logic. Searching should behave the same on every list screen, and older queries must never update the list. This should hold without each screen repeating the logic.

Today each fragment's startSearch does the same steps. It calls resetList, removes the observer from the previous searchResult LiveData, observes the new LiveData from the view model with viewLifecycleOwner, and then stores it. The searchResult field, its "Only the latest query's result is observed" comment and the LiveData import are copied in all three fragments. Only the element type and the view model call differ. I plan to move the field and a generic observeSearch(result, observer) into ListFragment<T>, next to resetList. CommonListFragment probably derives from ListFragment, but I still need to check that.

I pass the observer in as a parameter instead of making it an abstract member, because each fragment already defines its own observer with its own empty-list handling. removeObserver still needs the same observer instance on every call. It gets that because each fragment always passes its single observer field. The call still uses viewLifecycleOwner, so it must only run while the view exists, as it does now. The three fragments then drop their field and the LiveData import. A test should run two searches in a row and check that late emissions from the first LiveData no longer reach the list.